VectorLib's Calculate is meant to support only scalar multiplication, but it still accepts "+", "-" and "/". It also repeats the unknown-operator warning once per element, and says nothing for an empty array. It should multiply for "*" and otherwise warn exactly once.

Today Calculate allocates an output array of the input's length and runs a switch on the operator string inside the element loop. It handles "+", "-", "*" and "/". Any other operator hits the default branch and calls warning on every iteration. So a bad operator produces data.length identical warnings, and none at all when data is empty. Because the check sits inside the loop, the validation depends on the data and not on the argument. I plan to check the operator once, up front. If it equals "*", I loop and multiply. Otherwise I warn a single time with a message that lists only "*". The output array stays zero-filled at the input length in that case, as before. I will update the Javadoc and the warning text so they name only "*".

Dropping "+", "-" and "/" will break any caller that passes them. I still need to search the project for Calculate uses and move those callers elsewhere. A test should check three things. First, "*" scales every element. Second, an empty array with "*" returns an empty array. Third, "+" and an unknown operator each lead to the warning, including when the input is empty. Spawning a subprocess, as the assertWarns helper in the IO tests does, is probably the way to capture that warning.